When a schedule filter names a speaker, track or tag that the event does not hold, its display name comes back as null. Building the filter banner or a category's summary then fails. Separately, when "bookmarked" follows another category, the banner runs the two together with no comma. Unknown entries should be skipped quietly, and every category should be separated by a comma.

In getFilterBannerText I walk filterMap in insertion order. The bookmarked section appends a fixed string. Every other section copies its display names, sorts them with Collections.sort and joins them with ", ". The separator before a section is only appended inside the non-bookmarked branch. So when bookmarked is not the first entry, its text is glued straight onto the previous category. I'll move the firstMatch check ahead of the branch so every section after the first is preceded by ", ".

The crash comes from fillDisplayName leaving null for any id the event doesn't know, such as a speaker oid like P9. Sorting a list of Strings that holds null throws. The right behaviour is to show only the names we know, so I'll strip nulls with removeAll(Collections.singleton(null)) before sorting. This is simpler than teaching fillDisplayName to drop map keys, which would also change the query string. The per-category method near the end does the same copy, sort and join, so it needs the same stripping. A test should open the schedule with an unknown person_oid next to real ones. It should check that the list still filters by the known ids and survives recreation.